CheckPermisosActivity compares Build.VERSION.SDK_INT against a bare 23 in two places: once in onResume and once in a dialog's click handler. The magic number hides the fact that these checks mean "runtime permissions exist, Marshmallow and up." The checks should read in named API-level terms, and the matching test should do the same.

Today onResume calls checkPermissions on the first pass when SDK_INT is at least 23. The dialog's onClick listener makes the same comparison. When it fails, onClick instead starts FormFirma through an Intent. Both checks are correct, but the literal 23 makes the reader remember that 23 is Marshmallow, the release that brought runtime permissions. I'll compare against Build.VERSION_CODES.M instead. M is the same value, so the behaviour stays exactly the same: the comparison is still >= and the boundary is still API 23. I'm not adding a shared helper for two comparisons, because the named constant is already self-explanatory.

The Robolectric test in CheckPermisosActivityTest forces SDK_INT to 23 through ReflectionHelpers. I'll set it to Build.VERSION_CODES.M too, so the test reads consistently with the activity. The test still has to pin down the boundary: at exactly M, the activity requests permissions with request code 100.